The remote interface for the Moodle course facade uses parameter names and Javadoc that no longer match the local interface, and several of them describe the argument wrongly. A Connection is called stmt, a sync DTO is called connection, and a single id is documented as if it covered a whole portal. Anyone coding against the remote interface can misread what to pass or pass arguments in the wrong order. I want the remote interface's parameter names and comments to read the same as the local interface, with no change to method types or behaviour.

Right now GmoodleMdlCourseFacadeRemote declares the same operations as GmoodleMdlCourseFacadeLocal, but with its own parameter names, and several of them are misleading. updateConsolidated takes a Connection named stmt, and its Javadoc has to warn about that. The HTTP-sync overloads of findCountRemoteForImport and findRemoteForImport take a GMoodleHttpSyncDTO named connection. getTimeAccess names its arguments entityId, idPortal and lastMdlIdTimeCsltIdCourse. updateInfoTimeAccessConsolidated lists idPortal, idCourse, lastMdlIdLog and time. Neither set of names matches what the local interface now uses (course, idx, idy and course, lastTimeAccess, idx, idy). updateStatusLock and getLastMdlLogCslt take a Long named idPortal, and their Javadoc says "whole portal". The local interface names that argument id, and getMaxIdLog and getMaxIdTimeComputed take idCourse there, not idPortal.

The cause is drift. The local interface is being brought to one vocabulary: stm for Statement, conn for Connection, pesq for the search DTO, o for an entity being imported, ids for raw id lists, operacao, filtroOperacao, paginarX and paginarY for import paging, and statusLock for lock strings. The remote interface has not followed. The user facade interfaces are being aligned the same way, so the course remote interface is the one left out of step.

The fix is to rename every parameter in the remote interface to exactly the name the local interface uses for the same method. I could instead pick "better" names of my own for the remote side, such as idPortal for the lock methods. That would bring back the mismatch, and it would claim a meaning the local side no longer states. The create, edit and remove entity parameters become gmoodleMdlCourse, as on the user facades. Types, order, return types and throws clauses all stay as they are. Java does not treat parameter names as part of a method signature, so existing remote callers and implementing beans keep compiling and binding unchanged.

The Javadoc has to move with the names, or it will point at parameters that no longer exist. The import overload's comment changes from dimensionImport to operacao. The cancelAllStatusLock note changes from lockConsolidado to minuteLocked, and it still says the int cannot be null. The updateConsolidated note no longer needs to explain a misnamed stmt; it just says conn is a Connection, and still says the list arrives as a copy. For updateStatusLock and getLastMdlLogCslt, the comment now says "a single id" instead of "a whole portal", to match the local naming. I should still check the bean's implementation to confirm that the Long really is a single id there, so the comment does not trade one wrong statement for another.

The edge cases are all about overloads. findRemoteForImport has three forms: Statement with paging, Statement with a raw List, and GMoodleHttpSyncDTO with paging. updateStatusLock has Long and List forms, and getLastMdlLogCslt returns Object[] in one form and List in the other. Renaming cannot change how any of these resolve, but I need to keep each overload's names matched to its own local counterpart and not copy them across. The remaining raw List parameters stay raw. I also want to check whether any other code relies on the old names, for example reflection with -parameters or generated client stubs. Probably nothing does, but it is worth a search.

There is no behaviour to test. The useful check is that the project still compiles, and that the remote and local interfaces declare the same methods with identical parameter types in the same order. A small reflection test could pin that down, so the two cannot drift again. If the build keeps parameter names, the same test could also compare names.